Two tests, MissionsActivityTest and CheckInTabTest, each open with the same loop. It makes seed user 1, already in the ended mission 1, also join the running mission 2 and the later mission 3. The duplicated setup and its comment can drift apart. The tests should share one definition of this seeding so the scenario stays the same across both, while their behaviour stays unchanged.

Right now allMissionsListedWithTheirStatus and myMissionsHeadTheCheckInPage both build a JsonObject for missions 2 and 3 with user_id 1. They insert it into "mission_users" keyed on "id" through server.store(), and each carries the same comment about the seed. The only difference is the base class, MineServerTestBase versus CircleServerTestBase. So the fixture is the same, but nothing keeps the two copies in step. I'll move the loop into a package-private static helper on MissionsActivityTest. It takes a Store (zalverio.stub.server.Store) rather than reading a server field, so either base class can pass its own store. The comment becomes the helper's doc comment.

I could put it on a shared base class instead. But the two tests extend different bases, and a helper is simpler than changing the hierarchy. A static method on the test class that already owns the scenario works as long as both tests stay in the same package, which they probably do. CheckInTabTest then calls MissionsActivityTest.joinRunningAndLaterMissions and drops its Gson JsonObject import, while MissionsActivityTest keeps its own. No test should change what it asserts. Both should still pass on the same seeded rows, which is the check that the refactor kept behaviour intact.